The car-location test taps the "navigate now" button without first checking that the button is actually laid out and visible below the spot photo. A collapsed or zero-height button could pass unnoticed. The test should confirm the page really shows the button with a real height before tapping it.

Right now CarLocationTest checks the address text, the address description, and the "1/1" page count for the single photo. Then it calls OrderFlow.tap on tv_navi_now and expects the "本地未安装地图软件" toast. The tap probably goes through the view's click handler whether or not the button takes up any space. So if the layout collapsed the button, or pushed it out of the scrolling content, the test would still pass.

I want one assertion just before the tap: the tv_navi_now view must report a height greater than 20. That means the page has measured and laid it out under the photo. A visibility check alone isn't enough, because a view can be VISIBLE and still zero-sized. A pixel threshold is a loose but meaningful bar. No production code changes here; this only tightens the test so a layout regression shows up.